Every implementation of the face SDK interface currently has to supply face-compare handling, even when it does not offer it. The interface also has no way to ask an implementation to upload device information. Implementations should only need to supply what they actually support, and callers should be able to tell when a request was not handled.

Right now FaceSdkApi declares startFaceCompare as abstract, next to startCertify and startLivenessCheck. So every implementer must write it out, and one that has no compare flow is left with a placeholder body. I also want a device-info upload entry point with the same shape: a params map and an APICallback of a map. Adding it as abstract would break every existing implementation.

I will make startFaceCompare a default method and add uploadDeviceInfos as a default method too. Both return false, which means "not handled by this implementation", and that matches the boolean contract the other methods already use. The comment on each will say so. This keeps existing implementers compiling, and their overrides keep working. Callers that check the boolean need a look: a false from an implementation that lacks the method should be treated as unsupported. A test should pin down that an implementer overriding neither method gets false from both. It should also check that an override of startFaceCompare still takes precedence.